The print flow in the flipbook panel helper spells out the enclosing class just to fetch the activity when it opens the "Gathering pages" progress dialog. This makes the line long and harder to read. It should use the plain activity accessor, and printing should behave exactly as it does now.

Right now, when the SDK level is at least KitKat and no progress dialog is already showing, the code opens a ProgressDialog with "Please wait" and "Gathering pages". It passes FlipbookActivityPanelHelper.this.getActivity() as the context. The dialog is indeterminate and cannot be cancelled. The explicit outer-class qualifier works, but it is noise. An unqualified getActivity() call from inside the nested listener resolves to the same outer method, as long as nothing nearer in scope declares a getActivity of its own.

That condition is the one thing to check before dropping the qualifier. The anonymous class's supertype, or any class between it and the helper, must not define getActivity. If one does, the shorter call would silently bind to that method and use a different context. I'll confirm this in the listener's hierarchy. Nothing else needs to change: the KitKat guard, the isShowing check and the HTML page-building stay the same. A test only needs to show that tapping print still opens the dialog on the helper's activity and that a second tap while it is showing does not open another.